If I set a sleep timer in Settings, leave that screen, then come back and turn sleep mode off, the app still closes itself when the original time runs out. Turning the timer off from any Settings screen should really cancel the pending exit.

Right now each SettingActivity instance owns its own Timer and its own mTimerTask. The scheduled task's run() closes the whole app through exitMusic, and it runs on the Timer's thread whatever happens to the activity. Once the screen is finished and opened again, the new instance's mTimerTask is null or a different object. Its off path clears the settings, but it cannot reach the task the earlier instance scheduled, so that task still fires. The simplest fix is to make both fields static, so every instance within the process shares one Timer and one pending task. The existing cancel-and-reschedule logic then works across instances with no extra plumbing. The assignment in the scheduling code no longer needs to go through this, so it drops the qualifier. The pending task probably keeps the activity that created it alive until it runs or is cancelled, which seems acceptable for a single timer.

NoOnlineModuleSettingActivity has the same bug, so it gets the same static fields. It also gets an off path that clears setting keys 9 and 10 and cancels the task. Picking index 0 in its duration dialog then turns the timer off instead of doing nothing. A test should open settings and pick a 15-minute timer, checking that setting 10 reads 15. It should keep a reference to that instance's mTimerTask and finish the activity. Then it should reopen settings, turn sleep mode off, and confirm the original task is cancelled and nothing is left pending.